Several Hilt binding methods in the DI modules have misleading or sloppy names. bindLoginRepository actually binds DiamantesRepository, LoginRepository is bound by bindLogin1Repository, one method is lowercase bindcreadoresRepository, and the use case module has bindDownloadScoreUseCaseUseCase. The names should match the types they bind so the modules read correctly without an apologetic comment.

Right now the repository module has a @Binds method named bindLoginRepository that maps DiamantesRepositoryImpl to DiamantesRepository. A KDoc comment warns readers that LoginRepository is really bound by bindLogin1Repository. The fix is to name each method after the interface it provides: bindDiamantesRepository for Diamantes, and bindLoginRepository, now free, for LoginRepositoryImpl. I'm fixing the casing of bindcreadoresRepository and removing the doubled suffix in bindDownloadScoreUseCaseUseCase in the use case module too. I considered keeping the names and only improving the comment, but the comment exists because the name is wrong.

With @Binds, Hilt matches on parameter and return types, not on method names. These abstract methods are probably never called directly, so the renames shouldn't change the dependency graph. Someone should still search the project for references to the old names, for example in tests or other modules. Reusing the name bindLoginRepository for a different type is the one spot worth checking: nothing should still rely on the old meaning. The check that matters is that the app still compiles and DiamantesRepository and LoginRepository each inject their own implementation.